Three helper routines misbehave. Result-set readers with a maximum row count return one row fewer than asked. Numeric scaling ignores scales above 4 and leaves the value unscaled. String splitting can keep looping once the delimiter is gone and the source is used up. Each should produce the expected rows, values or termination.

Both result-set loops increment count and then break when count >= local_max. The break comes before the row is processed, so the row that brings count up to local_max is dropped and only local_max - 1 rows come back. Comparing with > keeps exactly local_max rows and still stops on the next fetch. When local_max is 0 or less there is no limit, and that stays the same. A test should ask for N rows from a larger result and expect N.

The scale switch sets a multiplier only for cases 0 to 4, so any larger scale keeps multiplier 1. I don't want to keep adding cases, so I'll add a default that uses 10 to the power of the scale and make the comment describe the general rule. Case 4 has no break and will fall into the default, but that also gives 10000, so nothing changes there. Negative or very large scales still need a look at the callers, because the int cast can lose the value. In the splitting loop, when endIndex is negative but beginIndex has already reached the end of the source, nothing ends the loop. Setting keepLooping to false in that case stops it. A test with a trailing delimiter should finish and return the expected pieces.